The notification service has several static-analysis warnings: a fully qualified `java.lang.System` call, a second `NotificationManager` lookup that is never used, and a throwaway local in the polling loop's log line. These should be cleaned up, as is being done in other classes. Separately, the system should no longer auto-dismiss a message notification when it is tapped. Notification content, priority, defaults and per-message ids should stay as they are.

In the notification-building method, the builder sets title, text, ticker, `setWhen(java.lang.System.currentTimeMillis())`, `setAutoCancel(true)`, max priority and default sound/vibration. The content intent is a broadcast `PendingIntent` to `NotificationReceiver`, keyed by `notifyId` with `FLAG_UPDATE_CURRENT`. The manager is fetched twice: `systemService` via `Context.NOTIFICATION_SERVICE`, which is never used, and `mNotificationManager` via the inherited constant. I'll drop the unused lookup and shorten the call to plain `System`. In the polling thread, `int i = executionNumber` exists only to feed the `L.e` message, so I'll log `executionNumber` directly. The text stays the same. These edits don't change behaviour.

Removing `setAutoCancel(true)` does change behaviour. A tapped notification will no longer be cleared by the system. Dismissal then depends on whatever handles the tap. I still need to check whether `NotificationReceiver` cancels the notification by its id, or whether users must swipe it away. Since `notifyId` starts at 100 and grows per post, any cancel has to use the same id carried in the intent extras. A check should post two messages, tap one, and confirm it goes the intended way while the other stays. Related classes get the same small tidy-ups, so I'll keep each one narrow.